The venue layer model in the SDK's api package is named Layer2. The name says nothing about what the class holds, and it hints that there is a "Layer 1" somewhere, which is confusing. It also sits awkwardly next to Mapbox's own Layer type in the map view code. We want this model, which carries a venue's raster and GeoJSON layer descriptions, to have a name that states what it is. Everything that takes or returns lists of it should use that name. Behaviour, parcelling and styling must stay exactly as they are.

VenueMapController keeps a List<Layer2> as contentLayerList. It rebuilds that list in four places, after a venue's content loads. Each time it loops over venueContent.getLayers(). For every layer whose getType() equals "GeoJSON", it sets the style from currentVenue.findSpace(getDescription()), then adds the layer to the list. The list then goes through setFloorsContent and updateMapContent. From there, probably by way of the map view's updateFeatures, it reaches VenueLayerManager.loadVenues and LayerLoader.loadLayers, which turns each entry into source and layer specs.

The problem is only the name. Layer2 is a public class in the api package, and the number suffix carries no meaning. PellatroMapView also imports com.mapbox.mapboxsdk.style.layers.Layer, so readers see Layer and Layer2 side by side and may guess they are related when they are not. The class describes one layer of venue content: id, floor, type, tile URL template, bounds, zoom values and style. VenueLayer says that plainly.

I could add a new class and leave Layer2 behind as a deprecated alias or subclass. But the constructor is package-private and the class is Parcelable, so a subclass would drag in its own CREATOR issues. A clean rename is simpler. It touches the class itself, its two constructors, and the CREATOR's createFromParcel and newArray. Every signature that carries Layer2 or List<Layer2> changes too: updateFeatures in PellatroMapView, loadVenues in VenueLayerManager, and loadLayers, LayerLoadTask and the build*Spec helpers in LayerLoader. The javadoc in LayerLoader that names the type needs updating as well. In this controller I also rename the loop variable layer2 to venueLayer so nothing echoes the old name. VenueLayerManager refers to the type by its fully qualified name, so that reference has to be changed by hand; an import fix-up will not catch it.

Behaviour has to stay identical. The parcel read and write order does not change. The class comment notes that maxZoom, style and tileMap are not parcelled, and that stays true. Writing the object with writeParcelable puts the class name in the parcel, so parceled data written under the old name will not read back under the new one. The GeoJSON check, the findSpace lookup and the order of items in contentLayerList stay exactly as they are. Whatever builds these objects, probably a parser in the api package using the package-private constructor, and whatever returns venueContent.getLayers(), still need a look so their declared types match. ProGuard or consumer rules that name the class, and any sample app code, need checking too.

The rename only works if every reference moves at once. I will search the whole project for "Layer2", not just for imports, so fully qualified uses and comments are caught.

Tests should check that a VenueLayer written to a Parcel and read back through CREATOR keeps its parcelled fields, and that maxZoom, style and tileMap come back null. A test of LayerLoader.loadLayers with one GeoJSON layer and one raster layer should get the same specs as before. Compiling the whole module shows that no Layer2 reference is left.